The fallback bundle, which echoes each key back as its own translation, says through containsKey that it has no keys, so lookups that check first treat every key as missing. Separately, composing a message from a single key with no add-ons fails instead of returning that key's translation. Both should just work.

The anonymous bundle returns the key from handleGetObject, but its getKeys enumeration lists nothing. The inherited containsKey therefore answers false for everything, which contradicts the echo behaviour. The comment even records this. I could make getKeys enumerate something, but the set of keys is open-ended. Overriding containsKey to report any non-null key as present matches what the bundle really does. A null key now gets false rather than whatever the inherited method does with null, so that case deserves a test.

In the composition branch where _addOns.length equals _keys.length - 1, the do/while runs its body once before checking. With one key and an empty _addOns, it reads _keys[0] and then _addOns[0], which is out of range. A plain while loop skips the body when there are no add-ons and appends only _keys[0]. For longer inputs nothing changes. Tests should cover one key with zero add-ons, and two keys with one add-on.